The generated binding classes for our fragments and dialogs still depend on project-local helpers for the binding interface and the child-view lookup, instead of the standard AndroidX view-binding library. Because of this, each binding type differs from the rest of the Android tooling, and code expecting the library's ViewBinding type cannot accept ours. The orderly-switch setting fragment binding, like its siblings, should implement the AndroidX ViewBinding interface and use the library's child-view lookup. Its bind behaviour must not change: which views it requires, their order, and how a missing view is reported.

FragmentOrderlySwitchSettingBinding implements a ViewBinding interface imported from a local package. Its bind method finds each child through ViewFinder.findChildViewById inside a labelled missingId block. It looks up divider, main_contain, tip1, tip2, tip3, title, toggleButton and toolbar in that order, records the current id in id, and breaks out of the block on the first null. The divider stays an uncast View. The others are cast to ConstraintLayout, TextView, RRToggleSwitch or Toolbar. The comment on toggleButton says a view of the wrong class under that id throws ClassCastException rather than giving the missing-view message.

What I need is for this class to use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings are moving the same way: some implement an interface named wbc, some call a local ViewFinder, and one calls ViewFinder.findViewById. They all converge on the AndroidX pair. Here I only need to swap the two imports and replace each ViewFinder call with ViewBindings. I keep the explicit casts exactly as they are, so the ClassCastException behaviour described in the comment stays true. I could keep the local ViewFinder as a thin delegate, but then two lookup paths would exist side by side, and the binding still would not be a library ViewBinding. Switching directly is cleaner.

Other things in the file stay as they are. The BindingFailures, LayoutIds and ViewIds imports remain local. I don't touch the lookup order, the break-on-null flow or the handling of the divider. I still need to check that the AndroidX view-binding artifact is on this module's classpath. I also need to confirm the local ViewBinding interface declares nothing beyond getRoot, so that callers typed against it compile once it is gone. Callers using the old interface type will need updating, and the other binding files are being changed alongside this one.

A test should pin down a few cases. Bind on a fully populated layout returns a binding whose fields are all non-null. Removing one id makes bind fail naming the first missing id in the existing order, for example title before toolbar. A non-RRToggleSwitch view under toggleButton should still throw ClassCastException. getRoot should also be usable through the AndroidX ViewBinding type.